The main screen calls into its support libraries through short, unclear class names and reaches straight into their internal fields. It extends `j`, registers the drawer toggle by editing a list on the drawer, fills the quit dialog by setting builder fields one by one, and reads Firebase through internal objects. This ties the screen to one exact build of those libraries, makes it hard to read, and keeps it from compiling or being tested against the normal dependencies. The screen should use only the public AppCompat, DrawerLayout, NavigationView, Mobile Ads and Firebase Database APIs, and its behaviour should stay the same.

Today `MainActivity` extends `j` and sets its toolbar with `a(toolbar)`. It creates the drawer toggle as `a.b.k.c_2` and then registers it by hand. If `drawer.v` is null it creates an `ArrayList`, then adds the toggle to it. It sets the indicator position from `toggle.b.d(Gravity.START)`. When `toggle.e` is set, it logs the "NavigationIcon is not visible" warning at most once and applies the arrow drawable and content description itself. The ad setup, the header lookup through `navigationAdd.i.d_3.getChildAt(0)`, the quit dialog and the Firebase read all follow the same pattern: unclear names and direct access to fields.

None of these fields or short names belong to a documented API. They match one particular build of the libraries and break as soon as a dependency changes. A reader also cannot tell that `builder.a_5.m = "Share"` gives the dialog a button. Because the activity depends on these internals, a test runner cannot load it against the normal artifacts.

I will swap each piece for its public counterpart rather than keep the hand-written logic.
- The class now extends `AppCompatActivity` and calls `setSupportActionBar`.
- The toggle becomes an `ActionBarDrawerToggle`, registered with `drawer.addDrawerListener(toggle)` and then `toggle.syncState()`. The library already does the indicator sync and the one-time warning internally, so the copied version adds nothing.
- `drawer.d`/`drawer.a` become `isDrawerOpen`/`closeDrawer` with `Gravity.START`, so back still closes an open drawer before any dialog appears.
- The header lookup becomes `getHeaderView(0)` in both places it occurs.
- The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(android.R.string.no, null)`, `setNeutralButton("Share", …)` and `setPositiveButton("Quit", …)`. The texts and both listeners stay as they are, and `create()` then `show()` replaces `builder.a()`.

For ads I use `MobileAds.initialize`, `new InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The reload-on-close callback becomes `onAdClosed`. The quit path uses `isLoaded()` and `show()`. For Firebase I use `FirebaseDatabase.getInstance().getReference().child("Website")`, then `child("amazon_affiliate")` with a `ValueEventListener`. `onDataChange` reads `snapshot.getValue(String.class)`, and `onCancelled` toasts `error.getMessage()`. The old code called `database.a()` before building the reference. I expect `getReference()` to cover that setup, but I should confirm it. The old listener registration was `a(new r())`, so I am reading it as a one-time fetch and mapping it to `addListenerForSingleValueEvent`. That mapping also needs a check.

Some behaviour keeps its current shape: `MobileAds.initialize` is still called twice in `onCreate`, `finish()` still runs before the exit ad is attempted, and the Facebook banner code is untouched. The header lookup assumes the navigation view has a header at index 0, which is what the old child lookup assumed too. The `ArrayList` import goes away. `Log` is still used on the quit path, so it stays.

Other code moves with this change. `SplashScreen` uses the same internals for its activity base, notification builder and interstitial, so it gets the same treatment. `ExitAdListener` is passed to `setAdListener`, so it probably has to extend the public `AdListener`; I still need to check it. The build files need the matching AndroidX, Play Services Ads and Firebase Database dependencies.

A Robolectric test should cover the following:
- Back with the start drawer open closes it and shows no dialog.
- Back with the drawer closed shows the dialog with the expected title and message, plus "Share", "Quit" and the system "no" button.
- Share starts a chooser whose text ends with the store link.
- The pager adapter count matches the durood text array.
- Drawer menu items start the expected activities.
- The splash screen posts its notification and then moves on to `MainActivity`.